The loan and additional-info fragments carry redundant Kotlin constructs: date strings that are wrapped or converted again after already being formatted, and lambdas that only forward to another lambda. These add noise and lint warnings, and the code should read more simply without any change in behaviour.

In BaseAdditionalInfoFragment, when the loan notify dialog is built, the date argument is a string template that holds nothing but `convertToDate(createLoanResponseModel.termDate)`. AdditionalInfoFragment does the same thing by calling `.toString()` on that result. Both only make sense if `convertToDate` returns a String, which I will confirm, and then `LoanNotifyDialog.getInstance` can take the value directly. I leave the `"${createLoanResponseModel.amount}"` template alone, since it is doing a real conversion to String. In `openBanksDialog`, the argument to `BanksPickerBottomSheetDialog` is a new lambda that just calls `completedListener(it)`. The listener is already a `(BankModel) -> Unit`, so I can pass it as is.

If `convertToDate` can return null, the template would give the text "null" while a direct pass would not compile against a non-null parameter, so its signature needs a look first. The same tidy-up also applies elsewhere: removing redundant `this@Fragment` qualifiers, dropping an unused `constructor` keyword, and shortening an Intent. No behaviour should change. A quick check that the dialog still shows the formatted term date and that picking a bank reaches the listener is enough.